Lockdown operations need to report extra context to the server: kiosk details on rollback, caller-supplied parameters on apply and wipe, and the status of a pending installation. The LockdownProcessor contract is gaining these overloads. The no-lockdown processor must keep compiling and keep refusing them.

NullLockdownProcessor is the implementation used when lockdown is unsupported. Lockdown is never enabled, and every other operation, including the reporting ones, throws IllegalStateException("not implemented"). The interface is changing. rollbackWithReporting now takes a KeyValueString carrying kiosk info. There are also new applyWithReporting(KeyValueString) and wipeWithReporting(KeyValueString) overloads and a sendPendingInstallationStatus() method. This class has to follow the interface or it won't build. For each new or changed method I'll do the same thing its siblings do and throw IllegalStateException, rather than quietly doing nothing. A silent no-op would hide callers that wrongly reach lockdown reporting on a device without lockdown. I keep the parameterless wipeWithReporting() as well, because the interface probably still declares it.

Other implementers of LockdownProcessor, and anyone calling rollbackWithReporting(), will need updating too. I still need to look for those. A test should pin down that each new method throws IllegalStateException.